The type-37 image-text renderer always builds its card at the default width. Screens that show several cards across, such as horizontal carousels, can't request a different width. Callers should be able to pass a width to the renderer. Existing callers that pass nothing should keep today's behaviour.

Right now ImageTextType37Adapter takes only an optional Type37Interaction. It passes nothing but the data class to CardWidthRenderer, so the base class always uses its own default sizing. The renderer itself has no way to receive a width. The base class probably accepts a second width argument already or is gaining one, since the type-12 delegate is being updated in the same way. I'll add a plain constructor parameter, viewWidth, default 1, and forward it to CardWidthRenderer rather than store it as a property. That keeps the base class as the single place that interprets it.

The default of 1 matters: every existing call site stays source-compatible. I still need to confirm that CardWidthRenderer treats 1 the same as the old no-argument path. A test should check two things. With no width passed, the card renders as it does today. With a width passed, the base class receives that value.